The address-and-scheduling tests drive the screen by calling performClick on views directly. A real tap does not take that path, so these tests can pass or fail in ways a user would never see. They also differ from how the checkout tests drive the same UI. The file still prints debug lines to stderr on every run. The current-location check fakes the GPS fix on a location service that the screen under test may never read. I want these tests to press buttons the way a user does, to produce no stray output, and to feed the fake location to the screen that uses it.

Right now the test presses every control with performClick: the date and time fields, the positive buttons of the DatePickerDialog and TimePickerDialog, the select button on the saved-address row, the add-address button, the current-location button and ivNext on both AddressesActivity and AddAddressActivity. performClick calls the click listener synchronously. It skips the touch pipeline entirely, so enabled state, touch interception, pressed-state handling and anything keyed to a real gesture never take part. After the time picker's positive button, pickTime has to idle the main looper by hand to let the result land. That is a sign the direct call does not line up with how the UI settles after a real press.

CheckoutTest already holds the shared helpers these tests use, such as cart, tomorrow and assertSnackbar. The click helper I route through there probably delivers a real touch sequence and then runs the looper. With one place defining what a tap means, the address tests press buttons the same way the checkout tests do, and the manual idle in pickTime goes away. I choose this over sprinkling idle calls after each performClick. That approach would still skip the touch path, and it would leave each call site to guess how much idling it needs.

I leave the inner dialog controls as they are. That covers the time-slot dialog's tv_ok and the address-type dialog's row and btn_ok, which still take plain performClick. They already behave, and the assertions after them check the outcome directly. If the helper turns out to need a laid-out, attached view, those dialog children are probably the risky cases, so I will not touch them here.

Two debug printlns are still in the file. One dumps the slots dialog's class and visible texts, and the other dumps the address-type dialog and the activity's texts. They were diagnostic aids, they add noise to every run, and they are not assertions, so they go.

In the current-location test, the LocationManager comes from app().getSystemService, and the test sets the GPS provider as enabled and simulates the Salmiya fix on that instance. The activity asks its own context for the service. Under Robolectric, the activity context may hand back a different LocationManager instance than the application, so the simulated location may never reach the screen. I get the service from f instead, so the shadow I configure is the one AddAddressActivity reads. The permission grant stays on app(), which is where Robolectric checks it.

The tests themselves must keep pinning down the same outcomes. Selecting the saved address sets CommonUtils.addressId. The time slots start at "08:30 AM" and picking one shows "10:00 AM". ivNext opens ServiceSummeryActivity with tomorrow's booking date. Pressing next with no address shows the please-select snackbar. The save path finishes AddAddressActivity. An outside-area fix gives the "outside Sharq" snackbar and a search text starting with "Salmiya". An empty block number sets the tilBlockNo error and stores no address. If any of these now fails under the touch helper, that points to a real path difference worth looking into, not a test to loosen. I still need to check that each target view is laid out by the time the helper dispatches touches, especially the dialog buttons right after show.